The Robolectric tests for CachedFetcher and DB_Main force a plain android.app.Application, so they do not run under the application the app's manifest declares. They should run under the app's real, manifest-declared setup, so the tests exercise the same wiring the app uses.

Today CachedFetcherTest and DBMainTest carry @Config(application = Application.class). That replaces whatever application the manifest names with a bare android.app.Application. The context they get from RuntimeEnvironment therefore belongs to a stripped-down app. DBMainTest's own comment says DB_Main is registered by the app's manifest and reached through ContentStore, so overriding the application works against what that test is meant to check. The fix is to drop the annotation and its two imports. Robolectric then falls back to the manifest-declared application. I could name the app's concrete Application subclass in @Config instead, but that repeats the manifest and can drift from it.

The risk is the real application's onCreate. If it does heavy work or needs resources the test environment lacks, these tests could start failing, and that still needs a look. Other test classes probably carry the same override and should be checked. The fetch-policy tests should still pass unchanged. DBMainTest should pin down that rows round-trip through ContentStore under the real app.